When a node starts, its InformPoint gets the node's metrics back, but the focal side itself keeps neither the node nor those metrics, and none of the actions stored for them in the alerts settings. So a node samples with no actions. Likewise, when the GUI saves a metric's actions and the main forwards them here, the settings are stored but the running nodes never pick them up. A node's metrics should carry their stored actions from the moment it starts. An actions save from the GUI should reach the nodes that sample that metric.

Today initNode tells InformController.pointsManager about the node, runs the INIT_NODE_REQUEST query and hands its result set to m_builder.initKm to write the answer. Nothing else keeps the node or its metrics. On the other path, a forwarded GUI message goes to AlertsGUIServer.serverClassFunction and the method returns. So if the forwarded request changes a metric's actions, the store is updated but nothing that samples the metric hears of it. Both gaps have one cause: this handler never connects the node registry in Nodes with the stored actions.

For the init path, I want initNode to register the node through Nodes.addNode and then build one Elements per metric row and add each one with Nodes.addNewMetric. I will run processQuery on the same prepared statement a second time rather than reuse the set that initKm was given, because initKm probably reads that set to the end. Each metric row should start from toElements(xmlRequest), so that it carries the request's attributes and items. That means initNode needs the whole xmlRequest element, not just point_installation_id. I will overlay each column, with its name lower-cased through EnhancedString.lower. Elements fields are lower-case, and any column with no matching field falls through to setElement. That field-else-setElement fallback already lives inside toElements, so I will move it into a small static set helper and use it in both places instead of copying the try/catch.

The actions themselves come from RequestHandler.loadActions, which runs query 114 against the alerts settings' action table and fills element.action. It maps MSG_BOX to the metric's message-box type, turns &#146; back into an apostrophe, and marks isActionsChanged. I call it per metric on the connection that initNode already holds, so the actions are in place before the metric goes into Nodes.

For the forwarded path, I keep AlertsGUIServer first so the settings are stored before anything reads them. Then I look at the root's request child. If its id equals ProxyMessageFactory.ACTIONS_REQUEST_ID, I reload. The instance_id attribute can name several instances separated by commas, so I split it. For each instance I ask Nodes.getNodeIdByInstanceAndMetric for the node that samples indicator_id there. An instance that no node samples is skipped. For each match I load the actions again and call Nodes.updateMetric. I could have reloaded whole nodes instead, but that would run the full init query just to change one metric's actions. This reload is a side effect of a message that has already been handled, so any failure, including a missing instance_id, is caught and logged at finer under the indicator id. It should not break the settings store.

Things to check still: how Nodes.updateMetric merges an Elements that carries only ids and actions into the metric it keeps. Whether a metric built in initNode starts with an empty action list, so actions are not added twice. And whether the query 114 parameters are bound from instance_id and indicator_id, so that a bare Elements is enough.

A test should start a node whose metrics have stored actions and check that Nodes holds each metric with those actions, MSG_BOX mapped and apostrophes restored. It should also forward a 115 naming two instances, only one of them sampled, and check that only the sampled metric's actions change. A forwarded request with a different id should leave Nodes untouched.